The forced structure placer hard-codes footprint numbers for the professor castle, the Huntik village and the Vlad Dracul castle terrain blends, plus the Solomon's Mines burial size and ground layer. These numbers duplicate dimensions that the structure and piece classes already define. If a template is resized, the blend or burial area silently stops matching the build it surrounds. Forced placement should take these sizes from the same source the structures use, so the two cannot drift apart. A local variable with an unclear name in the chunk-reference loop should also get a plain one.

Right now the castle, village and Vlad Dracul castle cases each build a TerrainBlendPiece from a literal width and depth. The castle uses 114 by 126, the village 116 by 83, and the Vlad Dracul castle 88 by 69, each inclusive through the "minus 1". The Solomon's Mines case passes 134, 167 and 65 straight into StructureBurialPiece. The template origin Y is already taken from each structure class's templateOriginY. So half of each placement asks the structure class, and the other half repeats numbers that belong to that class. That split is how the sizes can drift. If someone changes a template and its class, the blend footprint here keeps the old size and leaves a mismatched border.

The fix is to read the dimensions from the classes that own them. I'll use ProfessorCastlePiece.SIZE_X and SIZE_Z, HuntikVillageStructure.SIZE_X and SIZE_Z, VladDraculCastleStructure.SIZE_X and SIZE_Z, and SolomonsMinesPiece.TEMPLATE_SIZE_X, TEMPLATE_SIZE_Z and GROUND_LAYER. I expect these constants already exist, because nothing else in the project needs editing for this to compile. Before relying on them I still need to check that each holds exactly the literal it replaces. If the castle constant is not 114 by 126, for example, this becomes a behaviour change and not a cleanup. I'll keep the "min plus size minus 1" arithmetic and its comment as they are. The inclusive end corner is the convention for these three blends, and the comment says the Dante house and graveyard deliberately add the full size. So I won't normalise those cases here.

I'm also not going to compute sizes from the loaded templates at runtime. The blend and burial pieces are built from plain integers before anything is placed, and static constants keep that simple. Pulling sizes from the template manager would add a lookup and a way to fail for no gain. Similarly, I won't add a shared "footprint" helper. The placement cases differ enough in offsets and blend radius (14, 10, 12, 8) that a helper would hide more than it saves.

For Solomon's Mines, argument order in the StructureBurialPiece constructor matters: size X, size Z, then the ground layer. I'll split the call over two lines so the three constants stay readable. The order of the three addPiece calls must stay as it is, blend then burial then mines, as the comment warns. In the reference loop, chunkA becomes chunk. It is the only chunk in that scope, and the suffix suggests a second one that doesn't exist. That rename changes no behaviour.

A test should build the forced start for each of these four structures at a known centre and ground Y. It should then assert that the blend bounding box equals minX through minX plus size minus 1 on each axis, using the class constants. For the mines, it should assert that the burial piece gets the template size and ground layer. That ties the placer to the structure definitions, so a future resize breaks the test rather than the terrain.